The pages that open over the store (the "more" page of a series row, the "more books" page, search and probably others) each carry their own copy of the same plumbing. Each grabs the host's ReaderCallback on attach and clears it on detach. Each inflates its layout and wires the back button to pop the page, and some set a title. The more-books page also fires its RefreshCallback when it is popped. The copies can drift apart. These pages should share one behaviour, so that back, title, reader opening and refresh-on-close work the same everywhere.

Right now SeriesMoreBtnFragment extends BaseFragment2 and repeats what MoreBookFragment and SearchFragment also repeat. In onContextAttached it keeps the context as a ReaderCallback when the context is one, and otherwise keeps null. In onDetach it nulls that field. In onCreateView it inflates R.layout.fragment_list_page and sets btn_page_back to call getParentFragmentManager().popBackStack(). MoreBookFragment also holds a RefreshCallback and calls it in onDestroy when isRemoving(). That check is how "popped, not recreated" is told apart from a configuration change.

I'm pulling this into an abstract PageFragment over BaseFragment2. A helper class would not work because the reader callback is tied to the attach and detach lifecycle, and so is the onDestroy refresh. A base class can own those overrides once. It will hold a protected readerCallback, which subclasses already reference by that name, so the adapters keep compiling unchanged. It will also have a setRefreshCallback setter, which MoreBookFragment.setCallbacks forwards to. Its inflatePage(inflater, container, layoutId, titleId) inflates the layout, wires the back button, and sets the title only when titleId is nonzero. SeriesMoreBtnFragment passes 0 because it sets book.name itself. SearchFragment passes R.string.page_search. A showEmpty helper covers pages that show an empty-list message. Every layout passed to inflatePage must contain btn_page_back, and must contain tv_page_title when a title is given. Any other page that moves over needs checking for that.

For SeriesMoreBtnFragment the change is mostly removal: the Context, BaseFragment2 and ReaderCallback imports go, along with the field and the two lifecycle overrides. It never had a refresh callback, so onDestroy does nothing for it while none is set. A test should pin down four things. Back pops the page. readerCallback is non-null while the page is attached to a ReaderCallback host and null after detach. A tapped series still reaches the host. For MoreBookFragment, onRefresh fires on pop but not on recreation.